Several helper routines in this utility class misbehave. The seconds-to-hours/minutes/seconds formatters drop the hour part whenever the minute part is zero, so a whole-hour duration is shown without its hours. The contact photo loader checks the photo URI for "display_photo" before it checks the URI for null, so a missing URI crashes it. It also never closes the file descriptor it opens. The two permission checks leave the database and DAO open when the account lookup throws. I want correct duration text and no leaked handles on any path.

I start with the two duration formatters, the string version and the int version. Both use the same shape. `s_min` is set when `L_min>0`, but `s_hour` is set only inside that same block. The result is that the hour label is added only when there are also leftover minutes. A duration of exactly one or more whole hours with zero minutes loses its hour part entirely. The hour test has nothing to do with the minute test, so I move `if(L_hour>0) s_hour = true;` out of the minute block. That makes it its own check in both methods. The code that builds the string from `s_hour` and `s_min` stays as it is. A test should feed values like 3600 and 3605 seconds and check that the hour text appears. It should also check that 65 and 3665 seconds still give the same output as before.

In the contact photo loader, `sampleSize` is picked by calling `imageUri.contains("display_photo")` on the line before `if (imageUri != null)`. So the null guard comes too late, and a null URI throws before we reach it. I add the null check to that condition instead of reordering the block. This keeps the sample-size choice and the later null branch where they are. The sample size stays 4 for display_photo URIs and 1 otherwise.

The same loader chains `openAssetFileDescriptor(...).getFileDescriptor()` straight into `BitmapFactory.decodeFileDescriptor`. Nothing holds on to the `AssetFileDescriptor`, so it is never closed. It probably leaks once per contact photo looked up. I keep the descriptor in a local, decode inside a try, and close it in a finally. That way it is released whether decoding succeeds, returns null, or throws. This needs the `AssetFileDescriptor` import. The outer try/catch around the block stays in place, so an exception from `close()` is handled the same way as the other failures there. I should confirm whether `openAssetFileDescriptor` can return null for these URIs. If it can, the dereference still throws into that outer catch and nothing was opened, so nothing leaks.

The two permission-check methods both open a `ControlDAO` and its `SQLiteDatabase`, query `selectTB_ANDR_USER_ACCOUNT`, and then close both at the end. Any exception between open and close skips the cleanup. The obvious one is reading `accountVO.email` when the list does not hold exactly one row and `accountVO` is still null. I wrap the work in try/finally. `db` is declared as null before the try, so the finally can close it only if it was obtained, and it always closes `controlDAO`. I choose try/finally over a wider catch because I don't want to change how errors reach the callers. I only want the handles released.

That null `accountVO` case is a separate problem that needs its own look. This change only makes sure nothing stays open when it happens. Both methods have the same block, so I make the same edit in each to keep them alike. I should also check the other places in the class that use `ControlDAO` for the same pattern.

For tests, the photo loader should return null for a null URI without throwing. It should also be run over a number of contact lookups while watching for open-descriptor warnings. For the permission checks, a stubbed account table with zero or two rows should leave the database closed afterward, along with the normal one-row case. The main results to pin down are the formatter outputs for whole hours.